Event codes passed to PushUtil, such as the warehouse-update broadcast after editing a house, are bare integers scattered across activities and presenters. Senders and subscribers can't see what a code means and can drift apart. They should refer to one shared, named definition.

In CreateWareHouseActivity, a successful update shows the update_house_success toast, calls PushUtil.getInstance().postAll(2450) and finishes. The 2450 says nothing about its meaning. Other places do the same with 2457, 2456, 2051 and 4006. Subscribers like FinanceCenterActivity.onEvent switch on the same raw numbers. So a typo, or a renumbering on one side, breaks the notification silently.

I want names in one shared constants holder under base.constants. Each call site then names its intent; this one becomes the warehouse-detail-update notification. I'm not inventing per-screen local constants, because senders and receivers across classes must agree on the same value. Every name has to keep its old numeric value. Otherwise existing subscribers, including any not yet switched over, stop matching. The names also need to be compile-time constants so they work as switch case labels.

Whoever handles 2450 still needs a look to switch them over too. A test should check that each constant still equals its old integer. It should also check that a warehouse update still reaches its subscriber.